The controller implementations are still keyed by `BaseController.ControllerInstanceKey`, but instance keys are moving to the view side as `BaseView.ViewKey`. `BarcodesControllerImpl` has to accept the new key type so it keeps compiling and stays consistent with the other controllers being migrated.

Right now `BarcodesControllerImpl` takes a `BaseController.ControllerInstanceKey` and passes it straight to `BaseControllerImpl`. The key type is being replaced project-wide by `ViewKey`, nested in `BaseView`. The sibling controllers (settings, recap, sender, tool album) are switching their constructors and comparisons to values such as `ViewKey.SETTINGS_IN_ACTIVITY` and `ViewKey.RECAP_SEND`. Once `BaseControllerImpl` expects the new type, this class stops compiling unless it follows.

The fix here is small. I swap the import for `BaseView.ViewKey` and change the constructor parameter type. This file makes no comparisons against key values, so nothing else in it needs touching. I am not adding a bridging typealias, because the other files reference `ViewKey` directly and one name is cleaner. I still need to check where `BarcodesControllerImpl` is constructed, probably a service locator or factory, and make sure it passes a `ViewKey` constant. A build of the whole module is the real test. A quick check that the barcodes controller is created and initialised under its key would pin down the behaviour.